The release-page test checks the image picker and preview hand-off with hard-coded extra keys and result codes: "selected_image_position", "extra_image_items", "extra_result_items", "TAKE", 1004 and 1005. If any of those values change in the picker library or the activity, the test drifts out of sync and no longer checks what the app really does. The test should track the real values rather than copying them.

Today the release test reads the preview intent's position through the literal "selected_image_position". It feeds the preview result back with code 1005 and key "extra_image_items". It checks the camera flag through "TAKE". Its pick helper returns picker results with code 1004 and "extra_result_items". These literals duplicate values owned elsewhere. The picker values belong to ImagePicker, and "TAKE" is the key ImageGridActivity reads. If either side renames a key or renumbers a code, the test either keeps passing against a stale contract or fails for reasons unrelated to the release page. I'll point each use at the owner's constant instead: ImagePicker.EXTRA_SELECTED_IMAGE_POSITION, RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, plus ImageGridActivity.EXTRAS_TAKE_PICKERS. I still need to confirm these resolve to the same values and are visible from the test. If they aren't, I'd widen their access rather than keep the strings.

The other checks stay as they are: position 1, three items left after removing one, and a select limit of 7. So the test still pins the same behaviour, only through shared names. The PushTest and CollectionTest web-view checks have the same problem with "url" and "title". They move to FindWebActivity.EXTRA_URL and EXTRA_TITLE alongside this file.